The bottom bar code calls the nav controller through one-letter methods such as `c()`, `a(id)` and `b()`, so nobody can tell what tab syncing or reselect handling does without digging into the controller. The calls should read by their meaning, and behaviour should not change.

In `BottomBarDelegate`, `syncBackStack` gets the current back-stack record via `navController.c()` and the stack id via `.c()` on that record. If either is null it returns without touching the selection; otherwise it calls `selectTab`. On reselect, `navController.a(id)` pops toward the tab, and a true result ends the handler. Otherwise `navController.b()` returns the current fragment, which is refreshed only if it is `Refreshable`. I am switching these calls to descriptive names on the controller: `getCurrentBackStackRecord()` with `stackId`, `popBackStackTo(id)`, and `getCurrentFragment()`. I will keep the null early return and the short-circuit on a true pop exactly as they are.

The same renaming runs through `BaseFragment`, `BaseNavigationDelegate`, `DeepLinkHandler` and `MainActivityNavigation`, so every caller has to move together or the build breaks. The old comment that still mentions `a(id)` should be updated to match. A test should pin down three things: a null record leaves the selection unchanged, a true pop means no refresh, and a false pop refreshes only a `Refreshable` fragment.